The singleton holder in BookmarksDbOperate is named mHDDbOperate, which is unclear and does not say what it holds. The field should have a clear name that reads as the class's single shared instance. This makes the code easier to read, and the same change is wanted in the sibling DB-operate classes.

Today BookmarksDbOperate keeps its lazily created singleton in a private static field called mHDDbOperate. The synchronized getInstance(Context) checks whether that field is null, creates the instance from the given context if so, and returns it. The name is unclear. It does not tell a reader that the field is the shared instance, and the same odd name appears in OfflinesDbOperate and HistoryRecordDbOperate. I am renaming the field to mInstance in all three classes so they read alike.

This is a pure rename, so behaviour stays the same: the field is still private, getInstance is still synchronized, and the null check still creates the object only once. Because the field is private, only references inside each class need updating. I still need to check each class for any other place that reads the old field name. No new test is needed beyond confirming that the code compiles and that getInstance keeps returning the same object.